The checkers game has fallen behind the shared board-game code that chess and the other games now use. Its calls to the board renderer, its sound and vibration feedback, its tap handling, its online move sending and its phone-opponent callback still follow the old interfaces. Checkers should be brought in line with chess so it builds and plays as before: pieces, kings, the board and hint rings draw correctly, and taps, captures and online moves work. The phone opponent should still answer. Like chess, checkers should also be marked as a game whose board may be shown flipped.

Chess has already moved to the reworked board-game API and now declares itself as implementing FlippedBoardGameView. Checkers still calls the old names. It uses drawCoin for each disc of a man or king, drawBoardSquare for the board and drawLabel for the ring around a movable piece. Its feedback calls are a one-argument reportState after a move or partial capture, and showSelection with a volume when a piece is picked. Taps come in through onCellTapped. Online moves go out through onlineSession.sendMove, and the phone's search is started with a TaskCallback. I'll switch checkers to the same vocabulary chess now uses rather than keeping compatibility shims, so all board games stay on one API.

Most of this is one-to-one renaming. The renderer calls become drawPiece, drawBoard and drawRing, with the same arguments, so the stacked king and the ring offset stay unchanged. The tap entry point becomes makeMove(int row, int col). The online send becomes hostView.sendMessage with the same path string from pathToString. The phone reply uses ActionItem with kind 5. That class takes the index it is given, checks it against legalMoves and plays that path through makeMove. The rest of the phone-search plumbing in this file should stay unchanged.

The feedback rename is the one place I need to be careful, because reportState changes meaning. Before, it was the plain one-argument call used after a move and for a partial capture hop. Now the plain call is notifyState, and reportState is the variant that takes a volume, the one showSelection used to be. Island map already uses it that way. So the after-move feedback (WOOD_CAPTURE or WOOD_MOVE) and the partial-chain WOOD_CAPTURE become notifyState. The selection sound at 0.35 becomes reportState. I should search the rest of the file for any other one-argument reportState or showSelection calls, because any left behind would now mean the wrong thing.

Renaming the tap handler to makeMove(int, int) puts it next to the existing makeMove that takes a move path. It is an overload with different parameter types, so the call inside the tap handler and the one in ActionItem should still resolve to the path version. I'll still check the call sites. The tap guard stays as it is: online play still depends on canPlayerMove, and a tap is ignored while the phone is to move.

Implementing FlippedBoardGameView is a declaration that matches chess. What flipping actually does depends on the host and the base class. I still need to check whether the interface needs any methods, and whether columnToX and rowToY already account for the flip. If not, the last-move highlight and hint rings may need a look. The other renamed members probably live in BoardGameView2 and the renderer, which are changing along with this. I'll make sure nothing in checkers still refers to the old names or to TaskCallback.

For testing, I want to check these points:
- Selecting a piece gives the quieter tap feedback.
- A simple move and a completed capture chain each give their one-shot feedback.
- A partial capture gives capture feedback and waits for the next hop.
- In vs-phone mode the phone's reply arrives and plays a legal path.
- An out-of-range index from the phone is ignored.
- Online moves are sent as the path string.
- Kings draw two stacked discs.
- The ring appears around pieces that can move.